Across the app, views are pulled out of inflated layouts with explicit casts, such as "(RelativeLayout) view.findViewById(...)". Since findViewById is now generic, those casts are redundant noise that the IDE flags. The lookups should read cleanly, and what the popup does must not change.

In AddContactPopUp, the popup inflates pw_messge_view. It then looks up rl_addcontact, rl_publish, rl_publishPriject and rl_scanner, casts each to RelativeLayout, and sets the popup as their click listener. The compile SDK probably declares findViewById as a generic method returning T extends View. If so, assigning to a RelativeLayout field infers the type and the cast adds nothing. The runtime behavior is the same either way: a wrong-type view still fails with a ClassCastException at the assignment.

I drop the casts rather than add suppress-warning annotations, because the generic signature makes them pointless. Casts stay where inference can't reach, such as the result of View.inflate cast to LinearLayout, and where the result is used without a typed target. The same sweep covers the other popups, adapters, list views and activities. No behavioral test is needed. A build plus a quick tap on each popup item confirms the listeners still fire.